The volume renderers (the knob renderer and the other panel renderers) take their volume-change and drag callbacks as `rj1`, an unclear project-local type, not as an ordinary one-argument function. Callers cannot pass a plain Kotlin lambda or any standard single-argument function to `Render`. The drawing blocks handed to the canvas and modifier helpers have the same problem. I want every one of these callback parameters and casts to use the standard one-argument function type, the same way `onMuteToggle` already uses `Function0`. The skins should then plug into ordinary Kotlin and Compose code without adapters, and their signatures should be readable.

Right now `VolumeKnobRenderer` has three `Render` overrides. Each takes `onVolumeChange` as `rj1`, and the widest one also takes `onDragChange` as `rj1`. Two of them just forward to `VolumeRenderer.super.Render`. The third is the real composable. Inside it, every remembered drawing object is cast to `rj1` before it is handed on: `LambdaBlock`, `TrackCanvasDraw`, `ChainedAction`, `BackdropDrawer`, `ThumbScaleLambda` and the surface value. They go to `n9.x`, `f30.Canvas` and `ql2.u`. The zero-argument callback is already typed as `kotlin.jvm.functions.Function0`, so the file is inconsistent. One arity uses the standard type and the other uses a type whose meaning is unclear.

The root issue is that `rj1` is not `Function1`. A Kotlin caller's `(Int) -> Unit` compiles to `Function1`, so it cannot be passed where `rj1` is declared. Every consumer would need a wrapper. My fix is to type these parameters and casts as `Function1` directly and import it next to `Function0`. I could instead keep `rj1` and add an adapter at each call site. That would leave the unclear type in every public signature and double the indirection, so I prefer to fix the type itself.

This cannot be done in one file. Every `Render` here is an `@Override`, so the `VolumeRenderer` interface and its default `Render` methods have to change to `Function1` at the same time, or the overrides stop matching. The same goes for `VolumePanelRenderable` and its implementors: `VolumeControl4`, `VolumeControl7`, `VolumePanelRenderer2` and probably more. Helpers like `NeumorphicDial` and `applyVolumeChange` also take the callback, so they need the same treatment. Where a file imports `app.ui.rj1` explicitly, that import goes away. `tj1` is a different parameter shape, probably content or a two-argument callback, and I leave it as it is.

The casts carry the real risk. Changing `(rj1) blurValue` to `(Function1) blurValue` only works if the remembered classes actually implement `Function1`. Otherwise it compiles and then fails at runtime with a ClassCastException on first composition. I still need to check that each of `LambdaBlock`, `TrackCanvasDraw`, `ChainedAction`, `BackdropDrawer` and `ThumbScaleLambda`, plus the surface value's class, is a `Function1`. I also need to check that `f30.Canvas`, `n9.x` and `ql2.u` declare `Function1` parameters. If any of them still expects `rj1`, the cast moves the mismatch somewhere else instead of fixing it.

Behaviour should otherwise stay the same. The composable keeps the same remember and skip structure, and the same insets and thumb sizing from `bottomInset` and `thumbHeight`. The knob still ends in the outline canvas. The forwarding overloads still defer to the interface defaults, with arguments in the same order. One edge case needs care: a null callback. Nothing in this change adds or removes null checks, so that handling stays as it was.

For tests, the first bar is that the whole renderer set compiles against the updated interfaces. Beyond that, a Compose UI test should render `VolumeKnobRenderer` with a plain Kotlin lambda for `onVolumeChange` and `onDragChange`. It should drag the thumb and assert that the lambda receives a volume value. It should also assert that the first composition completes without a ClassCastException from any of the remembered drawing objects. A similar smoke test for `VolumeControl7.applyVolumeChange` should check that a `Function1` callback gets the clamped 0..100 value, and that mute is reported before volume.